When I open a fish detail in edit mode, the equipment already saved on it isn't carried into the current selection. The picker starts empty and what's stored can be lost. Separately, after an edit event, a missing longitude or latitude becomes the literal text "null" instead of staying empty. Both should keep the real data.

In the non-readonly branch of the detail setup, the code wires up the time picker and other editors. It never seeds `equipmentSelect` from the loaded `fishDetail`, so `equipmentIds` and `equipmentComboId` stay null even when the record already has `equipmentId` and `comboEquipmentId`. I'll copy those two values in, but only when both selection fields are still null. That way a selection the user has already made, perhaps by returning from the equipment screen, isn't overwritten when this block runs again. If `equipmentSelect` itself is null, the safe calls just do nothing. Whether `equipmentSelect` is created before this point still needs a look.

The event handler that copies `event.fishDetailBean` into `fishDetail` calls `toString()` on a nullable longitude and latitude. In Kotlin that returns "null" for a null receiver, so an empty coordinate becomes a non-empty string. Using a safe call keeps it null. A test should check that null coordinates stay null, and that an existing equipment and combo preload into the selection without replacing a selection that is already set.